The group list screen, and the other screens that read the app's local database, get their main Realm instance from WakeLockHelper. That is a class about wake locks, so anyone looking for where the shared database is opened ends up in the wrong place. Database access should come from the Realm-specific helper in the realm package. That makes ownership of the main Realm obvious and lets database setup change without touching wake-lock code. Group search, the share-prompt check and the group list itself must behave exactly as they do today.

In GroupListSupportFragment, three places ask WakeLockHelper.getMainRealm() for the shared Realm. The search handler builds a groups query from GroupFinder.getGroups(..., false) and matches name and sortKey against the keyword wrapped in asterisks. The share-dialog check counts outgoing CallLog rows whose uid matches "9999-*" and compares the count with 10. onViewCreatedSupport loads the live groups list for the adapter. None of this has anything to do with wake locks. The accessor is just on the wrong class, so the import ties a UI fragment to an unrelated utility.

I want every caller to get the main Realm from com.zenrimex.cyvabex.realm.RealmHelper.getInstance(). I could leave a forwarding method on WakeLockHelper, but that keeps the confusing entry point alive and invites new callers. Pointing callers straight at RealmHelper is cleaner, and the wake-lock import can go from this file. The same swap is needed in the member list, rating feedback, chat click handler, pick-user list and moments feed, and probably in more places. I still need to search the whole project for remaining getMainRealm calls. One thing to check is that RealmHelper.getInstance() returns the same thread-bound instance the old accessor did. onViewCreatedSupport keeps a RealmResults in groupList, and other screens attach change listeners to their results, so a fresh or closed instance would break live updates.

For testing, I would pin down that searching a keyword still returns the same groups, matched ignoring case, in the same order. The share-dialog prompt should still depend on the outgoing "9999-*" call count reaching 10. The group list should still refresh when the groups in the database change.